When Steam refuses a call, for example a wrong Steam Guard code, it still answers with a 2xx status. The client treats that answer as success, so a bad code looks accepted. Such refusals should fail like an HTTP error, so the login screen can report that the guard code failed.

Right now FormHttpClient checks only the HTTP status. It throws an IOException when the status is below 200 or at least 300, and otherwise reads the body as UTF-8 text. Steam's auth API reports its own result in an X-eresult header, and a value of 1 means success. A refused call such as a wrong guard code probably still comes back with a 2xx status. So submitGuardCode returns normally, and the caller cannot tell the code was rejected. I could parse the body for an error field, but the header is uniform across endpoints and can be checked before reading anything. So right after the status check I'll throw an IOException naming the EResult whenever the header is present and not exactly "1".

An absent header stays accepted, so any reply that lacks the header still works. I need to update the class comment too. SteamAuthApiTest should pin down that a wrong code throws IOException, and that polling afterward is still unauthenticated while the correct code then succeeds. MainActivityTest should check that a wrong code shows auth_guard_code_failed. The UI path mapping that failure to the status text still needs a look.